The theme shop lets a player buy themes 2 to 4 with only 1005 coins, yet each costs 1020. A purchase can therefore leave the balance negative, as low as -15. The shop should only sell a theme when the player can actually pay its full price.

In Cast's list click handler, positions 1 to 3 that are not yet bought open the purchase dialog when totalMoney >= 1005. The theme price is 1020, so the gate sits 15 coins below the price. ThemeShopTest currently pins this down: the shop starts at 1004, the player is short by 1 coin, and after buying, the balance shows -15. I'll raise the threshold to 1020 so it matches the price, and update the comment to say so. Position 4 still falls through both branches, so a click on it still does nothing.

The test should probe the boundary exactly. Starting the shop at 1019 must still report short of coins for positions 1 and 3. Once the balance reaches the price, a purchase should go through. The sum of expenses stays 1020, and the final balance becomes "0" instead of "-15". I'll rename the test to match the new rule.